When a video has no author (authorUser is null), its title in the attitude view with player reads "@null：" followed by the title text. When there is no author, only the title should appear, with no mention prefix, so users don't see a bogus "@null" mention.

Right now the title text is built by string interpolation as "@${video.authorUser?.username}：" plus getAttitudeEntityTitle(). Because the safe-call yields null, Kotlin renders it as the literal "null". The result is passed through MentionSpans.addMentionSpans, so "@null" probably gets turned into a clickable mention that leads nowhere. The cause is that the template interpolates the nullable username directly.

I'll build the prefix only when the username is non-null, using let on video.authorUser?.username, and fall back to the plain title otherwise. This covers both a null authorUser and a null username. I'll keep it a single expression inside the SpannableStringBuilder so the MentionSpans call and LinkMovementMethod behaviour stay the same. An empty username string is still non-null, so it would still produce "@：". I'm leaving that as is. A test should check that with a null author the text equals the title alone with no "@". It should also check that with an author it still begins with "@name：".